Sharing an app from the application picker fails when the app's icon is not a plain bitmap, for example an adaptive or vector icon, which many modern apps have. Picking such an app should still share it with a non-empty encoded icon.

Right now ApplicationIconTask.run casts entry.icon straight to BitmapDrawable so it can hand the bitmap to MediaUtils.encodeBitmapBase64. The comment there already admits this throws ClassCastException for any other drawable type. On newer platforms the package manager often returns an AdaptiveIconDrawable, so those apps can't be shared. I'll keep the fast path for BitmapDrawable and render everything else into an ARGB_8888 bitmap at the drawable's intrinsic width and height. I set the bounds to match before drawing onto a Canvas, the same bounds the row's ImageView gives it. I prefer this to special-casing AdaptiveIconDrawable because it also covers vector icons. One edge case still needs a look: a drawable whose intrinsic size is non-positive would make createBitmap fail.

For the test, I install a package "org.example.maps" labelled "Maps" and give it an adaptive icon built from two 108×108 bitmap layers through the shadow package manager's unbadged application icon. Then I pick it from ApplicationPickerActivity, share it through ApplicationSource, and assert the attachment JSON's "icon" string is non-empty. That covers the exact crash path without depending on pixel contents.